Across the adapters and activities, Firebase snapshot keys are read with a redundant `.toString()` call on `getKey()`, which already returns a String. Some places also add a `(String)` cast. These calls add noise, draw lint warnings, and make readers wonder whether the key might be some other type. I want every one of these key reads in the project's Firebase listeners cleaned up so that the key is used directly, with trimming kept where it exists today. Behaviour must not change: the same keys go into the same database paths, intents and comparisons.

In this adapter, each listener loops over `DataSnapshot` children and reads the node key with `ds.getKey().toString()`, sometimes followed by `.trim()`. That key becomes `Key2` for status updates and the challenge lookup. Keys read the same way, from `ds`, `ds1`, `ds2` and `snapshot1`, are also the child names passed to `removeValue()` for "users", "testanswerkey" and "testanswersheets", and the extra put on the intent that opens `ViewTaskSpecificDetailsMainActivityReCalCulateForTeacher`. `getKey()` already returns a String, so calling `toString()` on it returns the same object. The call does nothing except hide that type.

The fix is to drop the `.toString()` and keep everything else. I'll keep `.trim()` wherever it is now, and not add it where it is absent. Adding or removing trimming could change which node a path refers to, which would be a real change in behaviour and not cleanup. Where `final` is present on `Key2` it stays. The status logic is untouched, and so are the stale-index removal and the comments about them. Those are separate concerns and do not belong in this change.

One edge case needs thought: a null key. `getKey()` returns null only for the database root, and these snapshots are children from `getChildren()`, so they always have keys. Before the change a null key would have thrown on `toString()`. After it, the same null throws on `trim()` or inside `child()`. The unguarded `key` and `Key2` assignments without trim just hold a null instead of throwing straight away, and in the removal path the same null still reaches `child(ds.getKey())`. None of this matters for child snapshots, so I won't add null checks, because that would change the code's contract.

The same pattern appears in many other files, and they should change together so the codebase is consistent. Those files include `UserAdapterTab1`, `UserAdapter2`, `LoginSignUp`, `JoinGroupSelectUserAdapter` and `ViewJoinedUserAdapter`, where the `(String)` casts also go. The parenthesised `(current.getKey()).toString()` can become just `current.getKey()`. I'll search the project for `getKey().toString()` and `getKey()).toString()` to catch every remaining case, as other files probably have them too.

There is no new logic here, so a test only needs to confirm that nothing moved. The project should compile cleanly, and the removal, status-toggle and navigation paths should still use the same key strings. A quick manual run of deleting a post and toggling its status, checking that the right nodes change in the database, would confirm it.